The callback plumbing in the boot-partition picker and its neighbours still uses the opaque interfaces `i4.c_2` and `i4.a_2`, called through unclear methods such as `a()`. Callers, Kotlin lambdas and tests therefore cannot pass or call ordinary function values. These call sites should use the standard Kotlin function types, so callbacks read and compose naturally with no behaviour change.

Right now `BootPartitionPicker` takes `onSelect` typed as `i4.c_2` and builds its `onClick` by wrapping a lambda in `i4.c_2 { ... }`. The confirm dialog and the radio rows run `MenuActionLambda(...).a()`, because `MenuActionLambda` implements `i4.a_2`. Its dispatch cases cast the target to `i4.c_2`, or the payload to `i4.a_2`, before calling it. `Prompt` stores `onConfirm` and `onDismiss` with those same types, and `KeyFunction` implements `i4.c_2`. These interfaces only work as a one-argument function and a zero-argument function, so I'm switching them to `Function1` and `Function0`. I'm not adding adapters, because adapters would keep two parallel callback vocabularies alive.

In this file, `onSelect` becomes `(Any?) -> Any?`. That lets `MenuActionLambda` case 4 cast it to `Function1` and call it with `AlternateInstallMethod`. `onClick` becomes a plain `{ method: InstallMethod -> ... }` lambda, which case 3 can cast to `Function1` as well. Every `.a()` call becomes `.invoke()`. The other call sites need the same edit: `SelectionContent` passes a plain lambda, `SettingScreen` and the templates test call `invoke()`, and `WebUIInterface.runJs` posts `::invoke`. I also need to check that nothing else still calls `a()` on these objects or casts to `i4.*`. A test should pin down that picking the inactive slot through the confirm dialog still sets the state to `AlternateInstallMethod` before calling `onSelect` with that same instance. It should also cover the radio row still dispatching the chosen method and the file method still opening the content picker.